BitmapCallback does not build: it imports and implements `BitmapUtils$OnBitmapReady`, a name that Java source cannot resolve. The class should implement the SDK's bitmap-ready callback in proper Java form, so the chat image loading path compiles again and keeps working.

BitmapCallback declares that it implements `BitmapUtils$OnBitmapReady`, and its import uses the same dollar-sign name. The javac compiler only resolves a nested type written with a dot. The SDK's `com.instabug.library.util.BitmapUtils` declares `OnBitmapReady` as a nested public interface with `onBitmapReady(Bitmap)` and `onBitmapFailedToLoad()`. So the fix is to import the outer `BitmapUtils` and implement `BitmapUtils.OnBitmapReady`. I could import the nested interface directly instead, but the dotted outer-class form matches what MediaUtils uses for `loadBitmap`, and it keeps the name readable.

Nothing about behavior changes. The `target` and `kind` fields stay the same, and so does the dispatch documented on the class, where kind 2 means a MessageViewHolder. The existing `onBitmapReady` and `onBitmapFailedToLoad` overrides should still match the interface's signatures, but I need to check that. Other files that still use the dollar form probably need the same fix. A compile check that passes a BitmapCallback to `MediaUtils.loadBitmap` is the useful test here.